On the loyalty page, the login and register controls go nowhere useful. They point at the login and register sheets of the app's graphs, not at the sign-in flow that the rest of the app uses. A user who taps either control should reach the same start screen that the profile page's sign-in opens, so that signing in or creating an account from loyalty behaves like it does everywhere else. The class documentation should also describe these two destinations correctly, and keep saying that the partner and programme pages have no screen.

In LoyaltyFragmentDirections, toLoginFragment and toRegisterFragment build ActionOnlyNavDirections from R.id.login_sheet and R.id.register_sheet, which are destination ids and not loyalty actions. The class comment treats profile, notifications, login and register all as screens of the app's graphs. Profile and notifications use R.id.profileFragment and R.id.notificationFragment, which probably sit in the main graph next to the loyalty screen. The sheets probably belong to another graph. That would explain why navigating to them from here does not reach the flow users expect. The profile's sign-in starts StartActivity instead, and loyalty should do the same.

I am pointing both functions at one action, R.id.loyalty_to_start, and not at two separate ones. Login and register both begin in StartActivity, so a single action that launches that activity covers both cases. I still need to check that the loyalty screen's entry in the navigation graph declares loyalty_to_start as an action whose target is the StartActivity activity destination. If it is missing, navigate fails with an unknown-action error. It is also worth checking how the profile's sign-in launches StartActivity, for example with arguments or flags that pick the register tab. If it passes those, a bare action would drop the login-versus-register distinction. I leave the function names as they are so callers do not change. Profile and notifications stay on their destination ids.

I am rewriting the class comment along the same lines. Login and register start StartActivity through loyalty_to_start. The remaining loyalty_to_* partner and programme ids still have no screen, so navigating to one fails with the action's name. A test should check that both toLoginFragment and toRegisterFragment return directions whose actionId is loyalty_to_start. A navigation test from the loyalty destination should show that the action resolves to StartActivity. A third test should confirm that a partner action such as loyalty_to_koma still fails as described.